Fetching resume data always uses the resume ID derived from the skills context, and it never passes a resume type. Callers need to choose which resume to load and what type to request. Skill updates also need to retry once after a token refresh without looping forever.

Right now getResumeData works out the resume ID itself by calling Utility.getInstance().getResumeIdForSkills(context). It always passes null as the resume type to getResumeUrl. So it can only ever load one resume, the one tied to skills. I want callers to supply resumeId and resumeType directly, so the same method can serve other screens. I'm keeping the Context parameter for now and not changing the listener. Every existing caller has to be updated. Callers that relied on the old behaviour probably need to pass getResumeIdForSkills(context) themselves, plus whatever type fits.

For updateSkillsData I'm adding an isRetried boolean that the caller owns. After a token refresh, the caller retries once, and the flag stops it from retrying again. The retry logic in the body and all call sites still need checking. Tests should pin that getResumeUrl receives the given ID and type unchanged. They should also pin that a skills update failing on auth refreshes and retries exactly once, then reports the error.